The greenhouse detector's distance checks for radiators, creative radiators and heat sources wrap integer offset arithmetic in explicit double casts that do nothing, since the value widens to double anyway. The casts add noise and trigger redundant-cast warnings. I want these calculations written plainly, with radius checks, falloff and heat results staying exactly as they are today.

In GreenhouseDetector the radiator and creative-radiator branches compute dist as Math.sqrt of a cast sum of squared offsets, and the heat-source loop computes distSqr the same way. The cast wraps the whole int expression, so the squaring and summing already happen in int before the cast runs. Math.sqrt takes a double, and assigning to a double local widens implicitly. So the cast has no effect on the result. It only looks as if it guards against integer overflow, which it does not. The offsets are probably small loop bounds around the checked position, so overflow is not a real risk here anyway.

I am dropping the casts instead of moving them inward, for example casting dx before squaring. That would change the expression's type for no gain and would suggest a precision fix that is not needed. The behaviour stays identical. A radiator directly above at dy 6 still measures 6, the comparison against getEffectiveRadius still uses the inclusive bound, and the squared check against radius * radius still skips blocks outside the sphere. No other code needs to change. A test should pin down the existing distances: on-axis offsets give exact integer distances, and a block exactly at the radius boundary stays included.